The channel-mapping PCM processor compares and reports audio encodings with the bare literal 2 in three places: the input format check, the exception thrown for a bad map entry, and the reported output encoding. A reader has to know Android's encoding values to follow the code. The code should name the 16-bit PCM encoding explicitly, with behaviour unchanged.

ChannelMapProcessor only accepts 16-bit PCM when a channel map is set. In configure it throws UnsupportedFormatException when encoding != 2. When a map entry points at a channel index at or above channelCount, it throws the same exception with 2 passed as the encoding. outputEncoding() also returns 2. All three uses mean Android's 16-bit PCM encoding. I'll switch them to AudioFormat.ENCODING_PCM_16BIT, which has the value 2, and import android.media.AudioFormat. This keeps the accepted formats, the exception arguments and the reported output the same. I use the platform constant rather than a private constant in the class, because the framework constant already exists and says exactly what it means.

The work is purely about readability. It matches the neighbouring cleanups that replace 0 with Color.TRANSPARENT and SDK numbers with Build.VERSION_CODES. A test should check that 16-bit input configures, that any other encoding throws when a map is set, that an out-of-range map entry throws with ENCODING_PCM_16BIT, and that outputEncoding() still returns that value.